When weigh refund is on and a sorted line's product has no weight on record, pressing OK on the sorting screen does not save the line. Such a line should save normally, with no weight difference or refund, so sorters are not stuck on it.

In `PopProductSortingActivity`, when `isWeighRefundEnabled` is set and `sortedQty` is positive, the code computes `expectWeight` with `calculateExpectedWeight` and then works out a weight difference. The price per weight unit is the item total divided by that expected weight. If the product has no weight, the expected weight is zero, so that division probably fails and the OK action never finishes. I could guard the division alone. That would still leave a meaningless difference of the full real weight. Skipping the whole difference branch is cleaner: with no expected weight there is nothing to compare against. So I compute `expectWeight` before the check and add `expectWeight.signum() != 0` to the condition. This means `calculateExpectedWeight` now runs even when refund is off, and I still need to confirm it has no side effects or failure cases there.

The test should build an order line whose product is registered without a weight. It looks like the 0 passed to `SortingRun.addProduct` is that weight. The test then opens the task and scans the product's code to reach the sorting screen. After clicking OK, it asserts that the activity finishes with `RESULT_OK`.